The generated API Gateway error handlers, such as the one for UpdateBasePathMapping, cast each modeled exception deserializer's result to ApiGatewayException even though the `when` already produces that type. They also use inconsistent local names. The casts add noise and would hide a real type mismatch behind a runtime cast. The handlers should read cleanly and uniformly, with error behaviour unchanged.

In throwUpdateBasePathMappingError, the `when` on errorDetails.code sends each known code to its exception deserializer, for example LimitExceededExceptionDeserializer or ConflictExceptionDeserializer. Every one of those branches ends with `as ApiGatewayException`, and the result is assigned to `parsedEx`, which is declared as ApiGatewayException. The casts are redundant only if each deserializer's `deserialize` already returns a subtype of ApiGatewayException. I expect it does, but I still need to confirm it in the deserializer declarations. If that holds, I drop the casts. The declared type on `parsedEx` keeps the compiler checking the branches, so a deserializer with the wrong return type would fail at compile time rather than as a ClassCastException at runtime. I could loosen the declared type instead, but that gives up the guarantee the metadata call relies on.

The same cleanup applies to the sibling handlers for GetStages, CreateStage and GetExport. It also fits to align the GetExport locals on wrappedResponse and wrappedCall, to drop the redundant `details` temporary in CreateStage, and to remove the unused AwsErrorDetails import in UpdateUsagePlan. Nothing in dispatch changes. Unknown or null codes still fall back to ApiGatewayException(errorDetails.message), and metadata is still attached. Tests should pin down that each known code yields the matching exception type, that an unrecognised code yields the plain fallback with the parsed message, and that a parse failure still throws with its cause.